Subclasses of CommonSettingViewModel cannot give their log lines their own tag, so logs from different printer flows all carry the same "[PrintTAG] ---> " prefix. Also, getPayTypeList forces callers to accept a mutable list of pay types, although they should only need to read it.

CommonSettingViewModel is an open class, but TAG is a plain internal val. A subclass therefore cannot override it and keeps the shared "[PrintTAG] ---> " prefix. Other printer code in the project is starting to use its own prefixes, such as "[PrintTAG-SunmiHelper] ---> ". I am making TAG internal open so a subclass can override it. Code in this class that logs with TAG will then pick up the subclass value, and no extra constructor parameter is needed.

The success callback of getPayTypeList is typed (MutableList<PayTypeBean>) -> Unit. I am widening it to (List<PayTypeBean>) -> Unit so callers are only promised read access. This probably lines up better with how pay types come back from the API layer. I still need to check three things. First, the default CommonSettingViewModelGetPayTypeListClosure must now have the List signature. Second, the closure passed as getData must feed a List into success. Third, any caller that passes an explicitly typed MutableList function reference will stop compiling, because function parameters do not widen that way. Plain lambdas should infer the new type without changes. A test should check that a subclass override of TAG is the value used in that subclass, and that a caller's success callback receives the loaded pay types.